The rail cart entity class still uses the old member and helper names: worldObj for the world, the old rail-check helper class, createVector for vectors, the old tag list and inventory calls, and kill. The rest of the codebase is moving to the new names; the steering entity, for example, now uses motionZ, prevRotationYaw, world and isRemote. So this class no longer lines up with its neighbours and probably no longer builds. Carts should keep working exactly as before: following rails, slowing and boosting, carrying chests, burning coal, saving and dropping items. The only change is the names they call.

Right now the cart reaches its world through worldObj everywhere: remote-side checks, block id and metadata lookups, normal-cube tests, entity queries, particles and spawning drops. Rail detection goes through a helper class whose name, BlockAccessPlaceholder, is unclear. Its isRailBlockAt call decides whether to look one block lower. Its isRail call gates the track logic, and a cast to it asks isPowered so the metadata can be masked with 7. The same three-step pattern appears in both position helpers and again in the per-tick update. Vectors come from Vec3.createVector. NBT lists use appendTag, tagCount and tagAt. The furnace cart clears the held slot through putEntry with currentItem. Drops copy the tag into tagCompound. Falling below -64 calls kill.

The need is consistency. The neighbouring entities are being moved to one vocabulary: world and isRemote, motionZ in place of motionX2, prevRotationYaw in place of prevMoveStrafe, onGround in place of onGround2. This class has to follow, or it keeps calling members that are going away. My plan is a strict rename with no behaviour change. That means world, spawnEntity, Vec3.acquire, add/size/get on the tag list, setStack with selectedSlot, drop.item.tag, setDead, and PowerWireBlock with its isSolidSide, isWireConnectable and isPowered for the rail checks.

I could keep the old names as thin forwarding aliases and leave this class alone. But that keeps two names for the same thing, and other classes are already switching outright. Renaming at the call sites matches that approach and leaves nothing to clean up later. Only two spots reach the rail checks in different ways: the helpers, and the cast to the block class. Both move to the same target, so the three copies of the lookup stay identical to one another.

The renames that need real care are the ones where the new name suggests different behaviour. isSolidSide reads like a solidity test, not a rail test. isWireConnectable reads like a wiring check. I need to confirm they answer the same question as before: is there a rail below, and is this block id a rail. Otherwise carts would drop onto or stop detecting track. The cast must also hold for every id that passes isWireConnectable, or it throws. setDead has to do what kill did for a cart in the void, and not something heavier that also spills the chest contents. Vec3.acquire is probably a pooled allocation. The update keeps oldPos from getPos while it later asks for more vectors, so I want to check that the pool cannot hand that same object out again before oldPos is used. The same goes for toOther and facing in the collision code.

Nothing else in this file has to move beyond these call sites. The nbtKeys table and the slot layout of 27 stacks stay as they are, and so do the meta & 8 boost test, the ±0.02 push off normal cubes, the 3600 fuel per coal and the 0.5 height bump on slopes. Other callers of the renamed members belong to the wider rename, and I will still need to check them.

A test should pin down behaviour, not names. Place a cart on flat, sloped and powered rail and check that getPos and the snapped Y match the old results. Save a chest cart with items, including one with a tag, reload it, and compare the slots. Break it and check that the drops keep their tags. Feed coal until the stack empties and confirm the slot becomes null. Drop a cart below -64 and confirm it is removed. Also run two carts in line to check that the collision alignment still behaves the same.